On the forgot-password screen, tapping the send-code button currently puts the verification code straight into the code field. That lets anyone who knows a phone number reset that account's password. The code should reach only the phone, and the user should type it in themselves.

Today, when the send-message call in UserWjmm comes back with status "ok", the screen shows "发送成功" and also copies code.getData() into editYzm. So the field fills itself. The reply class says data is the code that was sent. The cleanest fix is to stop copying it into the field, and to have the reset path send no code back in the reply at all. The server side of that still needs checking across the other files. The comment on VerificationCode should say that a reset returns no code. Clearing the field after filling it would not be enough, because the code would still travel in the reply.

The account test waits for the field to become non-empty, so it has to change. It should instead wait for the "发送成功" toast and then assert that edit_yzm is still empty. That check pins the behaviour down. The test then reads the stored code from MapiServer.store() under sms_codes for phone "86.13800000001", types it in as a user would, and continues with the reset.